Several fragments check the Android version, and some library calls take behavior flags, using bare numbers such as 21, 22, 2, 0x02 and 1. A reader cannot tell at a glance which release or which behavior is meant. The magic numbers should be replaced with the platform's named values. The code should keep behaving exactly as it does now, only reading more clearly and consistently.

In AdditiveCategoryFragment, both onAttach and onDetach clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only on Lollipop. The check is half-named: it compares SDK_INT to Build.VERSION_CODES.LOLLIPOP and then to a literal 22. That 22 is LOLLIPOP_MR1, so I will use Build.VERSION_CODES.LOLLIPOP_MR1 instead. The values are compile-time constants with the same numbers, so the condition stays equality on exactly those two API levels. Newer releases stay excluded, as they are today. I am not widening this to a range check: that would change runtime behavior, and this pass is about readability only. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation needs nothing here.

The same cleanup applies elsewhere. HelpFragment and ElementListFragment use raw 21/22 in both their @TargetApi annotations and their version checks. HelpFragment needs an android.os.Build import. The SimpleCursorAdapter flags 2 and 0x02 become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs that import. In MainActivity, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Since every replacement is the same number as before, there is no new behavior for a test to pin down. A build plus a quick look at the status bar on API 21 and 22 should be enough.